Several tests fake the first-launch consent by writing the "showys" preference directly. Because of that, they never go through the privacy dialog or wait for the configuration answers that a real first launch fetches. Tests that start after consent should begin from the state an actual consent leaves, so they exercise real launch behaviour.

In the analytics test, the scan-button check writes "showys" = "1" through SPUtils and then builds Main2Activity. The other suites do the same thing: login, fingerprint, new-student activation, the welcome splash and Empower (which also calls initOkGos by hand). None of them shows the SplashActivity privacy dialog, taps agree, or waits for the configuration the launcher requests, such as passwordChange and doMain. So they run against preferences that a real first launch would fill differently.

I'm adding a shared consent() helper to PortalTestBase. It opens SplashActivity, clicks R.id.agree on the latest dialog, and waits until the splash is finishing and those preferences are set. It then clears the started-activity record so later assertions about next-started activities aren't thrown off by the login screen it opened. app() moves into the base class as well. Here the call replaces the SPUtils.put line, and the SPUtils import goes away. Grants and the Main2Activity scan click stay the same. The test should still see the same analytics event.